The meal guide breakdown screen has fallen out of step with the code it depends on and no longer builds. Its view model factory lookup, the named arguments it passes when handing the selected meals to the breakdown view model, and its "is the selected date today" check all use forms that no longer match. The screen should build again and behave exactly as it did before.

The fragment builds its MealBreakdownViewModel with viewModels { getViewModelFactory() }. It calls setMealBreakdownArguments with the named arguments listOfMeals and isMealGuideFavourite. It reads args.mealGuideArgs.selectedDate.date.isToday as a property. Named arguments in Kotlin have to match the parameter names exactly. The view model probably declares listOfMeal and isMealGuideFavourites, so those two labels are what break the call. The base class probably exposes the factory as a viewModelFactory property, and isToday is probably a function. I plan to change the call sites to match. I could rename the view model's parameters or turn isToday back into a property instead, but that would push the breakage into other callers. Nearby screens are already being aligned the same way, for example the list fragment's navigation now passes isMealGuideFavourite and listOfMeals. The nav args field keeps the name isMealGuideFavourite, so only the label on the left side changes. Every value passed stays the same.

Behaviour should stay the same. The arguments are still set only when listOfMeals is non-null. today is still worked out once per tap, and it only chooses between the "today" and "not today" dialog texts. A test should check that setMealBreakdownArguments receives the same meal list, IDs, favourite flag and guide code that came from the args. It should also check that the dialog text follows whether the selected date is today.